The click-debounce helper that many screens use is a class called `t3_2` with a method called `a`. Nothing about either name says what they do, so every call site is hard to read and easy to misuse. The helper should have a descriptive name. Every caller should keep exactly the same behavior.

Right now NewUserGuideSuccessActivity hooks up btnStart through `t3_2.a(btnStart, 0L, new GuideSuccessStartAction(this), 1)`. The same opaque call shows up in RestFragment, WorkoutInstructionActivity, NewUserGuideActivity, GoogleFitRowView, WorkoutEditActivity, DailyDrinkView, MyWorkoutEditActivity and DebugErrorCodeDialog. Someone reading any of these can't tell that it sets a single-click listener. I'm renaming the class to SingleClickHelper and the method to setOnSingleClickListener. That makes each call explain itself, and the arguments stay exactly as they are: the view, the 0L interval, the action, and the trailing 1.

This is purely a rename, so no behavior should change. I could add a wrapper and leave `t3_2` in place, but that would leave two names for one thing. Instead, every import and call site switches in the same step. Java callers use the static method directly. Kotlin callers pass lambdas, so the renamed declaration has to keep whatever static or default-argument shape it currently has, and I need to check that. A full build will confirm nothing still references `t3_2`. Existing click behavior, such as btnStart starting out disabled, should stay the same.